In HabitDetailTest, the toggle helper still launches HabitDayToggleAction with an extra exception handler that prints "DEBUG ex" and a stack trace to stdout. This is leftover debugging noise. The test should launch the action plainly so failures surface normally and output stays clean.

Inside the test, the local toggle(date) function launches HabitDayToggleAction(viewModel, date, null) on viewModel.viewModelScope. It passes a CoroutineExceptionHandler whose only job is to print a "DEBUG ex" line and the stack trace to System.out. That handler is a debugging aid. It has two costs. It clutters test output, and it catches exceptions that would otherwise reach the scope's normal handling. So a crash inside the action may show up only as a timeout in the later await rather than as a clear failure.

I'll drop the handler argument and keep the named block argument and the unchecked cast to suspend CoroutineScope.() -> Unit, along with its @Suppress. No other code depends on this handler. The assertion that after toggling today the set equals today and today.minusDays(3) stays the same, and it should still pass.